Multivariate normal sampling from a mean vector and a lower-triangular Cholesky factor is hand-written in several places: LinearModelOld.createData, MeanFactorModel's person/score generator and DCSM5. The same is true of the trace of a matrix product. These duplicate loops can drift apart. I want one shared implementation of each, with the simulated data generated the same way as now.

In createData, LinearModelOld takes the Cholesky factor of sigma(null) and the vector mu(null). For each person it fills a scratch array z with rand.nextGaussian(). It then sets each data[k][i] to mu[i] plus the sum over j≤i of l.value[i][j]*z[j]. MeanFactorModel runs the same loop for factor scores. DCSM5 already has a private drawNormal(erg, chol, mean) for this, but it draws from its own random source. So I can't just call it from other classes. Each of them must keep using its own Random instance so that seeded runs stay reproducible.

My plan is to make DCSM5.drawNormal package-visible and give it a Random parameter. The existing call site in DCSM5 then passes rand. LinearModelOld and MeanFactorModel call it per row or score vector, and the scratch z array they each allocate goes away. I'm sharing drawNormal rather than keeping copies because the triangular product is easy to get subtly wrong (j<=i bounds). drawNormal sizes its z from erg.length. Here that matches mu.length, since data rows are allocated with mu.length. In the same way, MeanFactorModel's private traceOfProduct becomes package-visible, and DCSM5's private traceOfProduct delegates to it with a.value. The loop bounds differ: DCSM5 loops to b.length, MeanFactorModel to a.length. These are equal only for square matrices of equal size, so its callers probably need a check.

A test should seed Random and check that createData gives the same data as the old inline loop. It should also check that the sample mean and covariance come close to mu and sigma.